Message lists go wrong once requests overlap or rows get recycled. If two deletes are in flight, the second answer can remove the wrong row, because rows shift while a request waits. A favourite that fails leaves the message in a state where the next tap unfavourites it instead of favouriting. Recycled rows keep a stale "liked" heart. A card template with a width of "100%" is drawn at a tenth of the screen. Each server answer should act on its own message, the like state should stay true, and any template percentage should lay out correctly.

In MessageAdapter, every server callback that drops a row calls removeItem with the position captured when the click happened. This applies to delete, block, remove-on-unlike, and the reply deleter, which reports back through the adapter's own DeleteAndReportReplyResponse methods. removeItem only guards against a position at or past the end. Suppose the user deletes row 1 and, while that answer is pending, deletes row 3. If the answer for row 1 comes back first, the answer for row 3 uses an index that the first removal has already shifted. It then removes the wrong message, or nothing at all.

The fix I want is to stop trusting positions and look each message up by id at the moment the answer arrives. I am adding a small indexOf(long) helper. It scans messages for a matching getMessageId and returns -1 once the message is gone. removeItem also has to reject negative positions. Fixing up stored positions on every removal could also work, but it means bookkeeping across several callbacks. A lookup by id is simpler and cannot drift. For the reply deleter, I will not change ReplyDeleter's interface. Instead I pass it an anonymous listener that captures replyId and forwards to the adapter with indexOf(replyId). The failure path keeps the original pos, because it only restores the button image. In toggleLike, the removeOnUnlike branch uses indexOf(messageId). The handler that works from senderId still needs a look: I have to confirm that the id it passes really is what getMessageId returns for that row.

For favourites, the click handler probably flips the message's flag optimistically before the call. Today the non-200 branch and onFailure only put the icon back. The Message keeps the flipped flag, so the next tap sends the wrong request. I will capture the Message up front and restore setFavorited(wasFavorited) in both failure paths. Binding also only ever sets love_active and never resets to love. A recycled holder therefore shows a heart for an unliked message, so the bind needs an else branch. MessageAdapter2 has the same problem with likedView, which needs GONE in its else branch.

Two smaller bugs sit in the template code. The width is parsed with substring(0, 2), which turns "100%" into 10, or ten percent. Stripping "%" and trimming handles one, two or three digits. The check that clears dataChanged compares position with messages.size(), which no bound position can equal, so the flag is never cleared there. It should compare with size() - 1. Both bugs appear in MessageAdapter2 as well, and its delete confirmation should pass the message rather than its bound position.

Edge cases: an answer for a message that has already left the list yields -1 and is ignored. A repeated id cannot arise for distinct rows, assuming message ids are unique in one list. The doc comments on showDeleteDialog, toggleLike and removeItem need updating to match the new behaviour.

Tests should pin down several things. In the inbox, start one delete, hold its answer at the server, delete a later row, and check that both messages are marked deleted and the right text remains. In the sent tab, do the same. After a favourite fails at the server, the next tap must favourite. A "100%" template must lay out at full screen width. After deletions reuse a liked row's holder, the liked marker must be gone.